If loading the list on the "我的社区" page (opened from the Me tab) fails, nothing tells the user. There is no error message and no way to try again. The page should say the load failed ("加载失败") and offer "点击重试", so one tap reloads the communities.

Today `MyCommunityFragment.CommunityByCardID()` subscribes with a `BaseObserver` whose `onFailed` is empty. On a network or server failure the page shows nothing useful and the user has no way to recover except leaving and reopening it. I'm reusing the fragment's `emptyView.show(...)` for the failure. It gives "加载失败" with a "点击重试" action that simply calls `CommunityByCardID()` again. That keeps the retry path identical to the first load, so I don't need a separate dialog or toast. `DelUserCommunity`'s `onFailed` is empty too, so I'm adding a `QToast.error` saying "解绑失败" there. A toast fits better for a one-off action than replacing the list.

The test in `AccountPagesTest` should make `StubServer` fail "CommunityByCardID". It should wait for "加载失败" and assert "正在加载..." is gone, which proves the failure ends the loading state rather than stacking on it. Then it should reset the stub, tap "点击重试", and check that "海阳花园" appears and the failure text has disappeared.